In the self moments list, recycled rows can show stale content. A row without a comment can still show the comment click area from an earlier item. A web-link row without the optional data can keep the previous item's web icon and description. Each row should show only its own data.

This adapter item binds views obtained from a recycled holder. In the comment section, the code fills textDesc when there is data but does nothing in the outer else case. So list_item_self_comment_click_item keeps whatever visibility the previous binding gave it. The web part has the same gap: when the inner condition fails, the web_icon SimpleDraweeView and the web_desc TextView are left holding the earlier row's image and text. The cause is the usual recycling bug, where every branch that sets a view must have a matching branch that resets it.

I'd rather add the missing else branches than reset all views at the top of the bind method. That keeps the change local and matches how the neighbouring code already clears textDesc with an empty string. In the comment case I hide the click item with GONE. In the web case I clear the icon by passing a null Uri, cast so the call resolves to the setImageURI(Uri) overload, and I set the description to an empty string. This means importing android.net.Uri. A test should scroll a list that alternates rows with and without this data and check that no old icon, description or comment area shows on the rows that lack it.